The toast utility in the util package is getting a new class name, and every screen that shows toasts still refers to the old one. Once the rename lands, those screens stop compiling. The friends search and follow screen needs to point at the new name while showing exactly the same messages as before.

This activity shows toasts through ToastHelper.show in two places. One is the search handler, which refuses any query shorter than 3 characters and shows text_need_add_at_least instead of searching. The other is the follow-all path, which shows msg_you_are_following_all_friends when isAllFollowed is true. Both calls depend on the ToastHelper import. With the class renamed to Toaster in the same util package, the import and both call sites have to follow. The method name show stays the same, so only the class reference changes and the behaviour and messages stay put.

I could keep a thin ToastHelper alias that forwards to Toaster, but then there are two names for one thing. A clean rename across all callers is simpler. At least one other caller imports ToastHelper from a utils package rather than util, which looks like drift, so I will point everything at util.Toaster. One other caller uses showToast rather than show, so the renamed class probably still needs both methods. That is worth a look before I finish. Checking is mostly a matter of the build compiling with no ToastHelper references left. A quick manual check would confirm that a 2-character query still only toasts, and that a 3-character query still searches.